CloseOrderNowViewModel no longer compiles against the current shared core and domain code. The Scheduler it imports, the way it reads the user's document number, the Empty loading state, the use-case entry point, the summary parameter type and the dispose helper all no longer match what the rest of the app provides. The view model should build again and behave exactly as before. Each request should still use the same document number, loading, success and error states should still be emitted in the same order, and subscriptions should still be cleared with the view model.

Today the view model reads `userManager.getDocumentNumber()` once at construction. It imports `be.Scheduler` for `schedule`. Before each request it sets `Empty` as a bare object on its LiveData. It calls `execute(...)` on `detailDeliveryUseCase` and `fetchSummaryUseCase`, builds `SummaryUseCase.SummaryParams` for the summary call, and wraps the subscription in a two-argument `disposeWith(subscription, disposables)`. These are probably leftovers from older core APIs. The companion `ProductSuggestionViewModel` is moving the same way, from `getDocumentNumber()` and `execute` with `VariantsParams` to `documentNumber`, `create` and a plain `Params`. So the fix is to follow those APIs in this file, not to add shims that keep the old names alive.

The concrete steps are these. Import `io.reactivex.Scheduler`. Read `userManager.documentNumber` as a property. Construct `Empty()`, because it is now a class and not an object. Call `create(...)` on both use cases and pass `SummaryUseCase.Params`. Chain `.disposeWith(disposables)` as an extension on the returned disposable. I prefer the extension form over adding to `disposables` by hand with `.let { disposables.add(it) }`, the form `ProductSuggestionViewModel` uses. The extension keeps the call sites short, and ownership still ends up in the same `disposables`.

Some edge cases need checking. Reading `documentNumber` still happens once, in the property initializer, so the documented guarantee of one document number per instance holds. `Empty()` now makes a new instance per request. Observers that switch with `is` are unaffected, but anything that compared against the old singleton by equality probably needs a look. The threading is left as is: the add-consumable and close-order calls use `subscribeOn(schedule)`, and the fetch calls use `observeOnMainThread()`. The error branches still post `ErrorState(Throwable(""))`.

Related call sites change with this. `ProductSuggestionDialog` now observes through `getSuggestions()`. It also needs an `else -> Unit` branch, probably because the UI state hierarchy is no longer exhaustive for its `when`. Its adapter callbacks are renamed to `onAdd` and `onRemove`. A test should pin down several things. Each call emits `Empty` before `Success` or `ErrorState`. Both fetches pass the construction-time document number and the given `deliveryId`. Clearing `disposables` cancels in-flight fetches.